The poem screen stores its loaded typeface in a local named `Quote`. That capitalized name reads like a class and breaks Java naming conventions. Other files are getting the same naming cleanup. I want the local renamed to a clear lowerCamelCase name, with no change in behaviour.

In PuisiCinta's setup code, the typeface is loaded from "fonts/Quote.ttf" with Typeface.createFromAsset and then applied to poemText. It is held in a local called `Quote`. The capital letter makes the variable look like a type. It also shares its name with the font file, so it gives no hint of what the object is. The matching edits elsewhere fix misspellings such as notoficationBuilder and defaulSoundUri, and replace a vague `email` intent name with shareIntent. This file belongs in the same pass. I'm choosing `quoteFont`, which keeps the link to the asset and says plainly that it is a font.

The variable is local, so the rename only touches its declaration and the setTypeface call that uses it. The asset path stays the same. The comment about the font needing to exist under assets/fonts stays too. There is no behaviour to test beyond the screen still loading the font and displaying it. A successful build, plus opening the poem screen, should confirm that.